This file's imports of ClientSession and ChatNotifier point at packages where those classes no longer live, so the file fails to compile. Both references should resolve to the packages where the classes now live, so the build works again and the rest of the file stays as it is.

This file imports ClientSession from dev.nuker.pyro.client.modules and ChatNotifier from dev.nuker.pyro.module.support.world.chat. Both classes have moved. The file with DeferredInvoker now calls ChatNotifier through the dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world package, and ClientSession probably lives in dev.nuker.pyro.crypto now. With the old paths, the imports probably no longer resolve, and every use of these names in the file breaks with them.

The smallest fix is to change the two import lines and leave every call site alone. The simple names stay the same, so the bodies don't have to change. Writing fully qualified names at each use would give the same result with more noise. I still need to check that the moved classes keep the members this file calls, since other files are renaming methods around the same time. A build that compiles this file, plus whatever tests already cover its callers, is the right check. The behaviour should not change.